The report screen does not work with the shared view lookup in app.customreport.ui.ViewLookup. That lookup finds the screen's parts by a fixed set of names: the header's back and forward icons, the edit icon, the fairway, putts, GIR and score value rows, the two best-round rows, a holes-played text, six numbered stat texts and five labels. The report screen's binding uses its own names, so the lookup cannot reach any of these views. The report screen should expose its existing views under those names, without breaking code that already uses the current ones.

Today ReportBinding is a plain holder. Its constructor takes the root, a HeaderBinding, the edit icon, the title and holes-played texts, the four average texts, the four AverageValueRow instances, the two RoundValueRow instances, the graphs, the create-report container and view, and the rounds list, and keeps each one under its own name. ViewLookup expects a different set of names. These include a nested navGroup.ivNavBack, ivNavForward, ivEditImage, rowFairway/rowPutts/rowGir/rowAverage9, rowBestRound18/rowBestRound9, tvHolesPlayed, tvStat1 to tvStat6, and five label fields. None of them exist on this binding, so the lookup has nothing to read here.

I could rename the existing fields, but other code in this screen probably uses header, ivEdit, scoreValueRow and the rest, and every caller would have to change. I could also teach ViewLookup this binding's names. But it appears to be shared and keyed on one naming scheme, and a per-screen special case there seems worse. So I am adding alias fields that point at the same view instances and setting them at the end of the constructor, once the originals are stored. No new views are created. The back icon needs a small nested NavGroup holder, because the lookup reads it through navGroup rather than as a top-level field. ivNavForward maps to header.ivRight, and ivEditImage maps to ivEdit.

The mapping has to be stated exactly. rowAverage9 takes scoreValueRow, and rowFairway, rowPutts and rowGir take the matching rows. tvStat1 to tvStat4 are tvAvg18, tvAvg18Holes, tvAvg9 and tvAvg9Holes in that order. tvStat5 is the report title and tvStat6 is the holes-played value. That means tvStat6 and tvHolesPlayed end up on the same view. The rounds, best score, drive, putt and GIR labels have no view in this layout. I am leaving them non-final and null, and documenting that in the comment above the new fields. ViewLookup's handling of a null label still needs a look. The constructor also reads header.ivBack and header.ivRight, so header must never be null. inflate probably always supplies it, but I should confirm.

This goes with similar work on RoundDetailsActivity. There, the mutable state gets @JvmField so handlers in app/galvatia can read it as plain fields. The activity also gains tvFront9/tvBack9/cardSlider accessors, the front/back row as a lazy field, and a HoleSavedCallback as onBackCallback. Any other bindings that ViewLookup targets may need the same treatment, and I will check them separately.

A test should build a ReportBinding from known views. It should then assert that each alias is the same instance as its source: navGroup.ivNavBack is header.ivBack, ivNavForward is header.ivRight, ivEditImage is ivEdit, and each row alias is its row. It should also check the tvStat order, that tvStat6 and tvHolesPlayed share the holes-played view, and that the five label fields are null after construction.